When someone opens a picker in the add-worker screen (country, area code, document type or mode) before its list has loaded, the screen fetches the list and then opens a picker. Today that picker can be the wrong one: whichever dictionary response arrives first opens its own picker. An empty response can also open a blank picker, and lists can end up holding duplicate entries. The picker the user actually asked for should open once its data arrives, with each list holding exactly one copy of its entries.

At present, when the list behind a picker is empty, the code sets isShow and calls getDictData(codeType). The success handler appends data.getData() to the matching list (country 38, area code 50, document type 105, mode 70). Then, if isShow is set, it builds and shows the picker for the codeType of that response and clears the flag. The flag does not record which type was requested. If another dictionary request is in flight, such as an area-code fetch that sets the default areaCodeValue, its response can consume the flag and pop up a picker the user never asked for. Appending is also only correct if each list is fetched at most once. A user-triggered fetch that overlaps an earlier one for the same type would duplicate entries.

I will store the requested type in a new field, showCodeType, next to isShow. Only the response whose codeType matches will open the picker. Each case will clear its list before adding, so a repeated response replaces the list instead of growing it. On a match, I clear isShow first and then go back through showSelectDialog rather than calling initCustomOptionPicker directly. That path probably sets up cardItem and its related state the same way a normal tap does. Clearing the flag first, and skipping the call when the response is empty, stops an empty list from sending showSelectDialog back into another fetch.

Tests should check three things. A non-matching response arriving while the flag is set opens nothing and leaves the flag set. Two responses for the same type leave a single copy of the entries. An empty matching response clears the flag without showing a picker or starting another fetch.